The notification list adapter no longer fits the code around it, so the notification feed screen cannot be built. The adapter passes the click handler under a name the view holder does not accept, reads date formatters the holder does not expose, and imports a binding, a string helper and a click-reference type from packages that other code no longer uses. I want the adapter brought back in line so the feed compiles and shows its rows again. Tapping a notification should still report its position and the notification. Headers should show a date or "yesterday", and rows their time.

Today `NotificationListAdapter` takes a `NotificationOpenReference` and builds `NotificationViewHolder` with `listener = onItemClick`. The holder's constructor now takes `onItemClick: (Int, NotificationListItem.Notification) -> Unit`, so that named argument matches nothing and the type differs too. The bind code also reads `holder.dateTimeFormatter.exactDateFormat` and `headerDateFormat`. The holder has no such property, only a public `dateTimeUtils: DateTimeHelper` delegate. On top of that, the diff callback used to be typed on `Any`, which does not fit `ListAdapter<NotificationListItem, ...>`. The root cause is that the holder and its helpers moved on and the adapter did not.

I'll change the adapter's parameter to the same function type the holder takes and pass it through as `onItemClick`. That removes the last use of `NotificationOpenReference` here, and any caller that passes the adapter an implementation of that interface probably has to pass a lambda now. Rather than add a formatter wrapper back onto the holder, I'll use the holder's public `dateTimeUtils` with `compactTimeFormat` for exact dates and `monthDayFormat` for date headers. The binding import moves to `app.binding.ItemNotificationBinding`, alongside the other bindings. The yesterday header switches to the `getString2` helper from `app.ui`, next to `getFormattedString`.

One thing needs a check. `compactTimeFormat` may not print the same text as the old exact-date format did, so the row text for exact dates could change. That should be checked against the design. The hours-ago and other relative branches still format through string resources as before. A test should bind an exact-date row, a date header and a yesterday header, and check each output. It should also check that a click calls the lambda with the adapter position and that row's notification.